The image-loading helper, like other Fresco callers across the app, calls the library through single-letter method names such as t(), a(), b(), n() and k(). It is unclear which Fresco API each call is meant to reach, so the code is hard to read and maintain. Every call should use Fresco's real, descriptive methods, and behaviour must not change.

Today show() gets the view's hierarchy, or makes one with GenericDraweeHierarchyBuilder(...).t(). When the resource id is above zero, it sets the placeholder through a() and the failure image through b(). It builds the request with ImageRequestBuilder's n(). It gets a controller builder from Fresco.a(), passes the old controller to setOldController, attaches the request via b(), and finishes with k(). The hierarchy is set on the view before the controller. The order of calls and the meaning of each one are right. Only the names are opaque. From context, t() is build() on the hierarchy builder, a and b are setPlaceholderImage and setFailureImage, n() and k() are build(), Fresco.a() is newDraweeControllerBuilder(), and b() on the controller builder is setImageRequest.

I am replacing each call with its named equivalent instead of wrapping the opaque calls in helpers. Wrappers would keep the unclear names in place. The `> 0` guards, the resize condition and the order of setHierarchy before setController all stay as they are. The sibling builder, the adapters and the list view need the same renaming. That includes the ScaleType constants, for example c_3 to FIT_CENTER and g_2 to CENTER_CROP, and ScaleType.e_3 to CENTER in the adapter. Any other call sites still need a check. A test should confirm that a non-positive placeholderRes or failureRes leaves the existing drawables untouched, and that the view's old controller is reused.